The shop screens handle a lost connection badly. When the API server cannot be reached while paying on the order confirmation screen, submitting a comment, or saving or deleting an address, the error tip can appear while the progress dialog is still up. The user is then stuck behind a spinner that never closes. Every one of these actions should fail cleanly: show the network error and close the progress dialog. The order list should also cope with a refresh that fails. These paths need tests so the problem does not come back.

The shop tests only cover the happy path. Paying on ConfirmOrderActivity, committing a comment, and saving or deleting an address are all clicked with the stub server reachable. Nothing checks what the user sees when the request fails. In ConfirmOrderActivity the success callback calls dismissProgress(), but onError only shows the "网络异常,请检查网络设置" tip. A failed order therefore leaves the progress dialog showing. The other screens probably have the same gap, and each one needs a look. The success path also reads "orderno" from the body without checking that it is there, so that is worth hardening in the same pass.

Fixing the activities is the smaller part. The real need is a check that fits every one of these buttons. Oola.BASE_URL is a static field that the tests can already reassign. If I point it at a loopback port where nothing listens, the requests fail quickly and for real, through the same client code. I prefer that to stubbing the error callback, and to adding a failure mode to the stub server. I want one private helper in this test class, clickOffline(activity, id, later). It saves the base URL, records ShadowToast.shownToastCount(), switches to the unreachable address, and clicks. Then it waits until a new toast appears, restores the URL, and asserts that ShadowDialog.getLatestDialog() is not showing. Counting toasts assumes the Tips helper shows its message as a toast. The wait depends on that, so it needs a check.

One flow does not fit the simple version. When an address is edited from an order (an "orderno" extra), the save probably makes a first request that should succeed and then a follow-up that fails. To reach that follow-up I need a "later" mode. In that mode the click's own request uses the real URL, and BASE_URL flips to the offline address right after performClick returns. This relies on the first request having taken its URL by the time the click returns. That seems likely, but it is the subtle part. Every offline click is followed by the normal online click on the same screen, except this one. There I start a fresh EditAddressActivity, because the failed one may be in an odd state.

In the order list test I also want to exercise a refresh that fails. After the confirm-receipt action, I first tighten the wait so the list is confirmed to hold two rows as well as the "待评论" status. Otherwise the later assertion could pass on a list that had not yet loaded. Then I go offline, send the OrderActivity.ACTION_UPDATE broadcast, and wait until the list shows zero rows. Finally I restore the URL. This pins down what the list currently does when its reload fails. I should confirm that clearing is really what the screen is meant to do before treating it as the expected behaviour.

Restoring BASE_URL matters because it is global. A failed wait would leave every later test pointed at a dead port. The helper restores the URL before it asserts, and that keeps the risk to a timeout inside the wait itself. The tests need new imports of Oola and assertFalse. The Check in the order test now declares throws Exception, because it calls rows(...).ok().

The tests should pin down one thing for every button: after a network failure, a new tip is shown and the latest dialog is no longer showing. For the order list, the failed update should leave it in a defined state and not stuck on stale rows.